The note-picker screen for home-screen widgets uses lambda syntax. The project needs to compile without lambda support, and this screen is one of the places that blocks that. Picking a note must still bind it to the widget, refresh all widgets and close the screen, exactly as today.

Right now `SelectNoteActivity` builds a `ListView` over the notes and attaches an item-click lambda. The lambda saves a `NoteWidget` pairing `widgetId` with the chosen note's ID, forces a refresh of all widgets and calls `finish()`. I'm rewriting it as an anonymous `AdapterView.OnItemClickListener` that does the same work. The alternative would be to keep lambdas and change how the build handles them, but the goal is code that compiles without lambda support. So I'm making the same conversion in the other listeners and runnables across the codebase.

The main trap is `this`. Inside an anonymous class it refers to the listener, so both `saveWidget` and `forceUpdateAllWidgets` must get `SelectNoteActivity.this` as the context. `finish()` still resolves to the activity, because the listener interface has no such method. I need `View` and `AdapterView` imports. `widgetId` and `notes` are captured, so I still need to check that they are declared `final`, since an older compiler requires that. A test should confirm that tapping an item stores the widget-to-note mapping, refreshes widgets and closes the activity.